The tutorial is supposed to end with an interstitial ad once the player reaches level 4, but the main button's ad path only runs when the stored level is negative, so that ad almost never appears. The listener also reads the current activity through an accessor that does not match the one the rest of the app uses. Both need fixing so the tutorial ends as designed.

In `TutorialStartListener`, the main button reads `level` before it is incremented. It only enters the ad branch when `level < 0`. That branch resets `AppPrefs.lastShowTime`, checks `Connectivity.isOnline`, swaps the hint for the loading view and arms a 15 s `AdTimeoutTask` through `w0_2.d`. It then either finishes or calls `AdsRouter.instance.show(AdType.TutorialEnd, ...)` with `TutorialStepCallback(c, 2)`. When offline it shows the no-internet toast. The tutorial popup is meant to offer the tutorial-end interstitial from level 4 on. A negative stored level is not a normal state, so the check is wrong. I am changing it to `level >= 4` rather than an equality, so a level past 4 still ends with the ad. The comment above the check still describes the negative case and probably needs updating.

The listener reaches the activity through `CalnebexActivity.current` in two places. The other ad callers and the tests use `CalnebexActivity.activeInstance`, so I am switching both uses to that. The `!!` stays, so a missing activity still throws. A test should pin down three cases: level 3 gives no ad, level 4 while online requests `TutorialEnd`, and level 4 while offline shows the toast.